Every Robolectric test class that opens the app's screens has to switch the emulated network off itself, and each one repeats the same setup. I want tests to run offline by default, so that no screen or update check can reach the network because a test forgot that step.

Today each test class (this one, BtnBackupRestoreTest, SettingsActivityTest, CacheActivityTest) has a @Before method, offline(), that calls setDefaultNetworkActive(false) on the shadow ConnectivityManager. PrivacySettingsTest does the same and then calls Launcher.home(). UpdateDialogTest repeats the call at the start of each test. The home screen starts an update check, so a new class that leaves this out could try the network or act differently. I mean to set the offline state once, in shared setup that applies to every test, and take the copies out of the classes. That shared setup still needs a look to be sure it runs before Launcher.home().

With offline() gone, this class no longer uses the ConnectivityManager, Before and RuntimeEnvironment imports, so they go. The shadowOf static import stays where it is still used. PrivacySettingsTest keeps its @Before only to start the home screen, so I rename it startHome. It drops shadowOf and ConnectivityManager but keeps its RuntimeEnvironment import. The check that matters is homeScreenChecksForUpdateAndSaysWhenOffline: it must still see the offline toast without setting the network state itself.